The generated view-binding classes, including the one for RankingEmptyFeedPostSuggestView, look up views and attach click listeners through helper classes with unclear names (`li` and `mi` under `android.support.v7`). That makes the bindings hard to read and ties them to something that is not the Butter Knife runtime they already depend on through `Unbinder`. The bindings should use the Butter Knife runtime's own view-lookup and click-listener helpers directly. Runtime behaviour must stay the same: required-view checks, error descriptions, click handling and unbinding.

Today the constructor binds views through four calls on `mi`. `mi.d(source, id, description, type)` finds a required view already typed. `mi.c(source, id, description)` finds a required view untyped, and `mi.a(view, id, description, type)` casts it. Clicks go through an anonymous `li` subclass that overrides `doClick(View)`. The class already implements `Unbinder`, so the Butter Knife runtime is plainly the intended home. The argument shapes match its helpers exactly. `d` maps to `Utils.findRequiredViewAsType`, `c` to `Utils.findRequiredView`, `a` to `Utils.castView`, and `li` to `DebouncingOnClickListener`, which has the same abstract `doClick`.

I could add local aliases or my own small helper. That would keep a second, unclear copy of library behaviour alive, so I'll point straight at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Everything else stays as it is: the description strings, the fields `view7f090744` and `view7f0900b9` kept for unbind, and the `txtShowAnotherCountry` handler passing `clickedView` on to the owner. One edge needs a look: `DebouncingOnClickListener` drops rapid repeat clicks. I should confirm `li` did the same so tap behaviour doesn't quietly change. I'll also keep the ordering that sets the listener inside the constructor, since other bindings rely on it for clickability.

The same swap is needed in every `_ViewBinding` class, for example `GemButtonView`, the dialog fragments, `RankingDetailFragment` and `CampaignCategoryView`. Afterwards no references to `li` or `mi` should remain, and the build must pull in the Butter Knife runtime. A test should pin down four things. A missing required id still fails with the same field/method description. A wrong view type fails in `castView`. Each click reaches the right target method. `unbind` detaches the listeners.